Several test base classes and helper files each carry their own copy of the same UI test helpers: pulling a SwipeRefreshLayout to refresh, settling frames, reading toasts, finding dialog fragments and collecting texts. The copies drift apart and are hard to maintain. Every test should share one definition of each helper.

This helper file defines an extension, AppTest.pull(layout: SwipeRefreshLayout). It reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh() on that listener, then runs waitFor { true }. DmsTest carries an almost identical member pull with the same body. MessengerBase and TicketBase each define their own settle(). The dialog lookups, toast() and texts() are duplicated in the same way. The cause is only that the helpers grew per module.

I am moving these helpers into AppTest itself, since every test base already extends it. Once that is done, this file's pull extension would shadow or clash with the shared one. So I delete it, together with its SwipeRefreshLayout import, and leave swipeLeft and the popup helpers as they are. Callers probably still resolve pull from AppTest, but that needs a check. The reflective field name mListener must stay the same, because tests depend on onRefresh firing. The existing refresh tests should still pass unchanged, which confirms the shared helper behaves the same.